The correction screen marks the wrong options as the user's picks. A question where the user chose options 2 and 3 shows other boxes ticked, and a pick of option 4 is not shown on option 4. Each reviewed question should show exactly the options the user chose during the exam, and none when nothing was chosen.

`getcheked` splits the entry on "-", takes field 3 and splits it on "/". Today it treats each piece as a positional flag, so piece i is parsed straight into `chechd[i]`. The exam side probably does not write flags, though. It writes the 1-based numbers of the chosen options, or "0" for none. The result entries read "id-index-right-picks-answer-theme", and I still need to confirm the exact format in `Exam_Activity.cheked()`. So "2/3" currently becomes {2,3,0,0} instead of {0,1,1,0}, and "4" lands in slot 0.

The fix is to read each non-empty piece as an option number and set that option's slot to 1. I also skip "0" so that "no choice" leaves all four slots at zero. I'm keeping the four-slot array that the display code already reads, rather than changing how the checkboxes are filled. Empty pieces are still skipped. A non-numeric piece still throws, and a number above 4 now throws too.

The javadoc has to describe the new format. Tests should check that "2/3/" gives {0,1,1,0}, "0" gives all zeros, "1" gives {1,0,0,0} and "4" gives {0,0,0,1}.